The Java observers and listeners in the Quran screens still call Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics for simple string comparisons. That makes plain Java code depend on an internal Kotlin class and is harder to read. The search results observer should compare the language setting with ordinary Java, with the same behaviour as today.

In SearchResultsObserver, each matching verse picks its translation by checking whether QuranSetting.INSTANCE.getQuranLanguage() equals "Bahasa Indonesia". It does this through Intrinsics.areEqual, and it does it in both branches: when a new sura group starts and when the verse joins the current group. If the setting matches, verseMeansId is used; otherwise verseMeansEn. The only reason for the import is this call. Intrinsics is an internal class of the Kotlin runtime, so plain Java has no business calling it, and the same cleanup is going on in the related listeners and observers.

I'll call equals on the constant, "Bahasa Indonesia".equals(...). That keeps the null handling of areEqual: if getQuranLanguage() returns null, the result is false and the English meaning is picked, with no exception. Objects.equals would work too, but the constant-first form reads plainly and is the same form the sibling files use. CollectionsKt is still imported for other uses, so only the Intrinsics import goes. A test should check that "Bahasa Indonesia" selects the Indonesian meaning, and that any other value or null selects the English one.